The fan following screen reaches its collaborators through Controllers accessors whose names don't match the work they do. Follows are fetched from the analytics controller. The offline snackbar is shown through the settings manager. Refreshes are tied to the session and tag controllers. Other fan and collection screens are being moved onto accessors that are named for their responsibility. This screen should do the same, so anyone reading it can tell where its data, view helpers and refresh triggers come from. What the user sees must not change.

Right now the fragment's onStart registers it as an observer on FollowController.LOGGER, TellaTo.logTag, the session controller's observable, the tag controller's observable and the network, and onStop removes each of them. loadFollows calls fetchFollows on the analytics controller. An IOException shows the empty-retry view and an offline snackbar through the settings manager. Any other error shows a toast. None of these accessor names describe what the fragment actually needs. The profile is being moved to getFanFollowRepository and getViewUtils, and the follower list and the collection adapter to getViewUtils and getCollectionController, so this screen should use the same names.

The work is mostly swapping accessors, and the risk is in the pairs. fetchFollows moves to getFanFollowRepository, and showOfflineSnackbar moves to getViewUtils. The tag controller's observable becomes getCollectionController's, the same change FanFollowersFragment and OwnedTalreviaAdapter get. The session controller's observable becomes getBootstrapController's. Whichever observable each one becomes, addObserver in onStart and deleteObserver in onStop have to name the same object. A mismatch would leak the fragment as an observer or fail to detach it when the screen stops. I keep the register and unregister calls side by side so they stay symmetric.

I'm not adding a facade inside the fragment, because the project already routes everything through Controllers, and following that pattern keeps the screens consistent. I still need to check that the new observables fire in the same situations as the old ones, so that update() keeps reloading follows after login or collection changes. A test should cover three things. A successful load calls updateFollows with findPosition true. An IOException shows the retry view and the offline snackbar. The fragment is detached from every observable after onStop.